The erase step in the grid image rendering path runs on a dedicated erase filter class. It should use the shared GPU alpha-blend filter instead. That consolidates blending on one implementation and lets callers hand it the lookup texture through that filter's own texture-setting API.

Right now ImageEngineHolder caches an EraseFilter in eraseEngine and returns it lazily from getEffectEngine(). The doc comment already notes that the getter returns the erase filter and not effectEngine. GridImageItem passes the lookup frame's texture to that filter through setSecondaryTexture(..., false). Then it hands the filter to the beauty engine's renderFilter together with the input texture. I want the erase pass backed by the gpuimage AlphaBlendFilter, so the field type, the import, the lazy construction and the getter's return type all move to AlphaBlendFilter. It is still built with the context. I'm keeping the getter's name and its lazy, not-yet-initialised contract so callers don't have to change more than necessary.

AlphaBlendFilter exposes setTexture, not setSecondaryTexture, so the GridImageItem call has to switch over. I probably also need to grep for other callers of getEffectEngine() and other EraseFilter usages that rely on methods the new filter lacks. A rendering test should check that the erased output matches the previous result for the same lookup mask.